Sharing a note as a web page file misbehaves when the page's file cannot be written to the cache: the user does not get the "暂时无法分享，请重试" message. A failed write should show that message, open no chooser, and leave the next share working normally.

In shareContentJob, the local shareUri is assigned a file only when buildHtmlShare, or saveSnapshot for images, returns. When it stays null, the else branch clears the session and, for the non-image case, handles the failure. But if writing the file throws instead of returning, the exception probably escapes the job, that else branch never runs, and the message never appears. The finally block still deletes any file already recorded.

I plan to have the writing jobs hand their result through a shared holder and leave null in it when writing fails, so the existing null path shows the message. Reading and clearing go through the holder's field, which keeps the handover to PendingNoteAction and the cleanup in finally as they are. The image path should get the same treatment. The test should replace the cache's share folder with a plain file, then check three things: the message appears, no activity is started, and after the file is removed a second share reaches the chooser with text/html. That last check shows a failure leaves no stuck state behind.